The path tests' comments open with internal work labels such as "Job 16:". These labels mean nothing to anyone reading the test code. The comments should describe only the user path and the behaviour each test checks, and do so in the same style across all the path tests.

In BodmasPathTest, the comment above each test starts with "Job 16:" and then describes the flow. One describes the trick screen, LevelActivity key 8, Level 1, ten bodmas.json questions and the completion dialog. The other says a wrong answer locks only that option and costs 20 seconds. The same kind of prefix appears in the other path tests: Job 10 for addition, 11 for subtraction, 13 for division, 14 for all operations, 15 for square roots and 17 for balanced equations. The job number is an outside tracking label. It tells a reader nothing about the code, and it goes stale.

I will drop the prefix and capitalise the first word that remains. I will leave the rest of each description as it is, because those lines already describe the tested behaviour. This is a comment-only change, so no test or code behaviour changes and nothing new needs testing. The other files in the set get the same edit, so the comments stay consistent across the suite.